Both ways of creating a runtime API engine in the Java client tell the native library that the client is version 1.0, whatever version the client really is. The native side may then reject it or treat it wrongly. Engine creation should report the client's actual API version, and that value should be kept up to date in a single place.

Both constructors call CInterfaceWrapper.ffCreateEngineWithOutputWindowSupport with the literal arguments 1 and 0 as the major and minor client version. One constructor forces ConsoleOutputProcessingMethod.RedirectToRuntimeApi and the other passes the caller's consoleOutputMethod. They are otherwise the same, so the stale version appears twice. Whenever the client API version changes, someone has to remember to edit these magic numbers, and they probably have already fallen behind. The native engine likely uses these values to check compatibility, so a wrong value can cause a false rejection or a silent mismatch.

I plan to pass FREEFLYER_RUNTIME_API_CLIENT_VERSION_MAJOR and FREEFLYER_RUNTIME_API_CLIENT_VERSION_MINOR at both call sites. That way the reported version comes from the same place that defines the client's version. I considered routing both constructors through one shared helper, but the version literals are the real defect, and a named constant fixes them without reshaping the constructors. I still need to confirm that these constants are defined and reachable from this class as int values that match the native wrapper's parameter types. A test should create an engine through each constructor against the current native library and check that creation succeeds.